When a user adds an image while creating a group post, the screen freezes until the image upload finishes. The upload is started from a background thread, but the work is immediately handed back to the UI thread, so the blocking upload call runs on the main thread. On slow networks this can make the app look hung or trigger an "app not responding" prompt. The upload should run off the main thread so the screen stays responsive, while the progress dialog and the post's list of content blocks still update correctly on success and on failure.

Right now the upload handler creates a new Thread, but its run method only wraps everything in runOnUiThread. The logging, the blocking putObject call, the cancelDialog call, the construction of the CreatPostItemBean and the list update therefore all run on the main thread. The background thread does no real work, and the UI is blocked for as long as the upload takes.

I want to move the network call onto the background thread and send only the UI work back. The least disruptive way is to keep the existing inner Runnable but call its run() directly on the worker thread rather than posting it. That keeps the large try/catch and all the log statements where they are and avoids reindenting a long block. Lifting the body straight into the Thread's run would be cleaner, but it would touch many more lines for no behavioural gain. Inside the success path, I wrap the part that starts at cancelDialog, covering the bean creation, the list changes and the logs that follow, in a runOnUiThread block. The putResult logging can stay on the worker thread, since Log is thread-safe.

The failure paths need the same treatment. Both the ClientException and ServiceException catches call cancelDialog, and that call touches a dialog, so each one goes into its own runOnUiThread. The catches still leave the list alone, so a failed upload adds no half-built image block. Variables used inside the new inner runnables, such as the local path or URL the bean is built from, probably need to be final or effectively final. I still have to check how they are declared. If the activity is finishing when the upload completes, cancelDialog on the UI thread may run after the window is gone. That risk was there before as well, but it is worth keeping in mind.

A test should confirm that putObject is no longer called on the main looper. It should also confirm that on success the dialog is dismissed and exactly one image item is added on the UI thread, and that on either exception the dialog is dismissed and the list is left unchanged.